Users who sign in through the brand's OAuth2 identity provider have no way to be handled when the backend refuses their session. The app should recognise that such a session can't be renewed on the user's behalf and send the user back to sign in, instead of attempting a silent re-login.

The application component interface exposes `MigrosLoginUseCase` and many other use cases. It exposes nothing that handles re-login for an OAuth2 sign-in. That sign-in gives the backend a one-time code, and the app stores nothing it could present again. So when a session is refused, nothing can renew it. The only honest answer is to throw `TortevoOkHttpClientFactory.CantReloginException` so the user is asked to sign in again. I'm putting that behaviour in a small plugin class in the login utils package.

I expose it on `TortevoComponent` as a `Provider<OAuth2ReloginPlugin>` rather than as a plain instance. That lets callers in the HTTP client code get a fresh plugin lazily, when a refusal actually happens, without building one on every request. The generated component has to implement the new method too; since the plugin takes no arguments, a constructor reference is enough there. It probably also needs a look at where re-login plugins are chosen per sign-in type. A test should pin down that a relogin for OAuth2 credentials throws `CantReloginException` and leaves the user signed out.